The electric-scale Bluetooth LE service crashes or misbehaves in a few places. Short indications on the 2A9C characteristic make it throw StringIndexOutOfBoundsException instead of being ignored. The check in onServicesDiscovered that guards setup uses the wrong condition. The two notification-enable paths carry on and dereference a null GATT after only logging it. The service should skip malformed or incomplete data and missing connections without crashing, and forward only 2A9C payloads long enough for the weight page to read.

In onServicesDiscovered the guard reads `connectionStateCallback != null || bluetoothGatt == null`. It is true whenever bluetoothGatt is null, which is the very case where continuing makes no sense. It is also true when the callback exists, whatever the state of the gatt field. The intent is clearly that both must be present, so I am changing it to `connectionStateCallback != null && bluetoothGatt != null`. The two enableCharacteristicNotification methods have a related problem. When bluetoothGatt is null they log it, fall through, and call bluetoothGatt.getService, which throws a NullPointerException. Adding an early return after the log fixes both.

The crash on indications comes from onCharacteristicChanged. For NOTIFY_UUID_180A_2A9C it logs value.substring(18,22) and forwards the value with type 1, and the existing comment admits that a text form shorter than 22 characters blows up. I could guard at 22 to protect only the log line. That would still hand short frames to dataCallback, though, and the weight page reads 16 bytes, which is 32 hex characters. So the condition becomes `value.length() >= 32`, and the comment will say the indication is forwarded only when it holds those 16 bytes. Frames below that length now fall through to the else-if on uartRxCharacteristicUuid. They do not match it, so they are dropped like any other UUID. The fff1 path with type 2 stays as it is. Whether the page actually reads exactly up to index 32 still needs a look on its side.

A test should feed a 2A9C value of 31 characters and check that there is no exception and no callback. With 32 characters the callback should fire with type 1. Tests should also cover a null gatt in both enable methods, and check that onServicesDiscovered skips setup when either the callback or the gatt is null.